In NVBeanContext, initializeStartupControllers walks the controller map with a manual Iterator and a while loop. The same loop-style clutter shows up elsewhere in the startup and resource code. I want it written in idiomatic modern Java so it is easier to read, with no change in behaviour.

Right now initializeStartupControllers gets an Iterator over controllers.keySet() and loops with hasNext/next to pull out each key. For each key it looks up the AnnotationDescriptor, gets its class and creates the bean through Factory.getInstance. The loop never calls remove on the iterator, so nothing needs the explicit handle. An enhanced for over keySet() does the same traversal in the same order. After that the java.util.Iterator import has no users and can go. Iterating entrySet() would save the second controllers.get(key) lookup, but I'm keeping the body exactly as it is so this stays a purely structural tidy-up.

This belongs with the other cleanups going in together: the for-each over the module names split from the init parameter in ContextListener, the inlined Index.load loops in DefaultAnnotationScanner, and the redundant parentheses dropped in the servlets. The behaviour to check is that each controller still gets instantiated once, in map order, and registered under its key. The existing startup tests, or a simple bootstrap run, should be enough to confirm that.